ArticleItem does not compile against the current module layout. Its imports point at old locations for ArticleWebView and the section styles. Its createCell signature no longer matches the cell classes it builds: they now take a click handler of (View, ServiceContext) and a presented-data map keyed by String. Callers such as the mappers and the agenda also expect to read and replace an item's article as `detail`.

Today ArticleItem imports ArticleWebView from the render package and SectionBlankStyle, SectionGridStyle and SectionRowsStyle from sections. Those types now live elsewhere: ArticleWebView sits under the article engine package, and the three section styles are BaseBlankSection, BaseGridSection and RowsSection in app.ui.sections. I'm importing them under their old short names through aliases. That way the `is SectionRowsStyle` / `is SectionBlankStyle` branches in createCell and any other uses keep reading the same, and I don't have to touch every reference. GridCellLayout still comes from sections, so that import stays.

createCell currently declares onClick as (Cell<*>, ServiceContext) -> Unit and returns Cell<*>. The cell classes it constructs, such as ArticleRowStyle and FlexArticleCellStyle, now take a nullable Map<String, Any?> and a (View, ServiceContext) -> Unit callback. So the parameter becomes (View, ServiceContext) and the return type becomes the non-generic Cell. Any overrides of createCell in subclasses probably need the same signature change; I still need to check them.

The mappers and the agenda read and replace the article under the name `detail`. Rather than renaming the articleDetail property, I'm adding a `detail` property that gets and sets it, so existing articleDetail users are unaffected.

A test should build a row-style cell and a grid-style cell through createCell with a View-based click handler and check that the handler receives the view and context. It should also check that assigning `detail` changes articleDetail.